In the media list screen, the helper that sets up the starting category, page number, media list, "all pages loaded" flag and selected position reads its values from the launching intent's extras, yet its parameter is named as if it were a saved instance state. Readers take it for state-restoration code, and a comment in `onCreate` exists only to correct that impression. The helper's names should say what it actually receives, so the code explains itself without a warning comment. How the screen behaves, including defaults and the consuming of keys, must not change.

Right now `onCreate` takes `intent.extras`, passes the bundle to `initValues`, and then calls `intent.replaceExtras` with the same bundle. Inside, `initValues` calls its parameter `savedInstanceState`. For each of `CATEGORY`, `PAGE_NUM`, `MEDIA`, `ALL_PAGES_LOADED` and `SELECTED_POS` it checks whether the key is present, reads the value, removes the key, and for most of them copies the value into `mainViewModel`. The logic works. The problem is the name. In an activity, `savedInstanceState` nearly always means the bundle given to `onCreate` on recreation, so anyone reading the helper assumes it restores saved state. That is why `onCreate` carries a sentence saying the extras are read here and not a saved state. The comment is there to undo the confusion the name creates.

I will rename the parameter to `extras`, which matches the local variable the caller already passes in. Then I will drop the corrective sentence and keep the useful part of the comment: missing keys keep their defaults (pageNum 0, selectedPos -1), and each key read is removed from the intent so a recreated screen keeps the view model's pages and the list's place. I considered splitting the helper or moving the key handling into the view model. That would change structure, not just clarity, and the key-removal order and the early `mediaList.value` assignment depend on timing that I don't want to disturb. A rename inside a private function can't affect callers elsewhere, because nothing outside this class can call it.

The edge cases all stay as they are. A null bundle skips everything. An absent key leaves the field at its default. The `MEDIA` branch still sets `mainViewModel.mediaList.value` before the observer is registered, and its comment about LiveData delivering the value once the activity becomes active still applies. The removals still act on the same bundle object that is handed back to `replaceExtras`, so a recreated activity still finds those keys gone and does not reset the view model. The unchecked cast to `ArrayList<Media>` is unchanged.

Because nothing changes at runtime, the tests should pin down behavior that must hold before and after the rename. Launching with all five extras should set the view model's category, page number, list and loaded flag. After that the intent's extras should no longer contain those keys. Launching with none should leave `pageNum` at 0 and `selectedPos` at -1. Recreating the activity should keep the view model's values rather than re-reading the extras.